The client's equipment flow stops halfway. The equipment menu opens from the owned-items answer, but after the player wears items and saves, the server's confirmation is ignored. The waiting dialog stays up and the game never goes back to the main menu. The server's replies for the equipment on sale, the menu's level list and the item shop list are not handled either, so those screens never open. The owned items also do not keep their template id, and the player's class is not recorded under every field that reads it. These screens should open and close the way the menu expects.

The packet switch handles the equipment-owned answer. It reads id, character, slot and template for each item, builds the item through ItemDrawer.copyPart, fills the menu and opens it over the main menu. The template short goes straight into copyPart and is then lost, so nothing downstream can tell which template an item was built from. On login, the class byte is assigned to classIndex and index only. Code that reads classId, which the sale list probably relies on to show the player's character, gets nothing.

The missing pieces are several answers the main menu sends requests for: 102 (save worn equipment), 103 (equipment on sale), -12 [0] (a level list) and -3 [0, -1, -1, -1] (the item shop). With no case for them, a reply lands nowhere and the user is left at a waiting dialog. I'll add a case for each, reading the layout game1 uses, since these screens follow that package's expectations.

For 102, a result byte of 0 or 1 means success. I'll clean the canvas, refresh the equipment description and re-enter the main menu. Any other value leaves the screen alone. I'm not sure that is right, but I have no message text to show. For 103 the count is a short. Each entry carries character, slot, template, name, xu and lượng prices with -1 meaning none, days and level. The existing ItemListScreen4 and its fields are what I have to work with, so I map the prices onto enhanceLevel/upgradeLevel, the days onto sockets and the character onto category. Reusing item fields this way is awkward, but it matches how the screen draws. copyPart can return null for an unknown template, so I read every field regardless and only add the item when it exists. That keeps the stream aligned. The screen instance is created lazily.

The -12 list uses a byte count and fills LevelInfo entries. The two option values go into minCount/maxCount and the trailing bytes into level/amount, and then LevelSelectScreen shows them. The -3 answer has no count. It loops while in.available() > 0, reading a long id (narrowed to int), name, detail, two int prices and two skipped bytes. It only handles kind 0. For other kinds nothing after the kind byte is read, which is enough for the request the menu sends. ItemListScreen3.instance is used without a null check, so I should confirm that it is always constructed before this answer can arrive. In the existing 101 case I'll store the template in typeId, and at login assign classId together with classIndex and index.

Other parts of the project move in step with this. The equip menu's save path has to send 102 with the five worn ids (-1 for an empty slot), and the other sister packages get their own handlers. I still need to check that EquipMenu.updateDescription and MainMenuScreen.onEnter exist with these signatures.

A test should load one item group, feed the 101 answer and check that the menu opens. It should then wear the item with the centre key, save with the right soft key and confirm with yes, and assert that the last sent message is 102 with 501 followed by four -1 ids. Finally it should feed a 102 reply of 0 and assert that the current screen is MainMenuScreen.instance. Similar tests for 103 with a null-template entry and for -3's available-driven loop would help guard the stream alignment.